Spectators who are allowed to see a player's hand still see only card backs. Whenever a card is marked as a spectator's card, it is drawn face-down, even when the server has sent its real card code. Cards should be drawn face-up or face-down purely from what the server sends. A blank card (54) shows the back, and any real code shows the face. That way, whatever the server permits a spectator to see actually appears on screen.

At the moment, Card's paint path draws the back when `!faceUp || code < 0 || code >= 54`. CardGame sets `faceUp` to false for cards belonging to a spectator. So the client decides on its own to hide those cards, regardless of the code it received. The server already hides what a spectator must not see by sending blank card 54, and it sends real codes when viewing is allowed. The client-side flag therefore duplicates that decision and overrides the permission. I could have CardGame compute `faceUp` from some notion of whether viewing is allowed. But the client probably has no reliable source for that beyond the codes themselves, and the server's choice is the one that matters. So I drop `faceUp` from the draw condition and rely on the code range alone.

The field stays, because CardGame still writes it. I'll rewrite its comment to say it marks non-spectator cards and is not used when drawing. I'll also update the class comment so it says only blank cards draw the back. Edge cases: negative codes and 54 or above still draw the back, and the jokers 52 and 53 still draw their faces. Seat's shared back card is built with `new Card(null)`. I need to check that its code defaults to a blank or out-of-range value, because without the `faceUp` check it would otherwise render a face. A test should check two things: a card with `faceUp` false and a real code such as 5 draws its face, and a card with code 54 draws the back regardless of `faceUp`.